The annotations list screen reaches into its shared list base class by names that don't match what the other session list screens use. Those screens talk to the base through one set of names: a list adapter, an activity listener for the title, a current position, and one delete request code. The annotations screen should use the same members, so swipe-to-delete, title updates and refreshes behave as on the tasks and activities screens. A cancelled delete should redraw the list so the swiped row comes back, and a confirmed delete should remove the card the user actually swiped.

Today AnnotationsListFragment leans on a base-class surface that nothing else agrees with. It stores its adapter in `adapter` and sets the title through `getTextListener()`. It fills the shared state with `setList` and `setRelatedActivities`. It tracks the swiped row in `selectedPosition` and matches the delete confirmation against `BaseFragment.newItemRequestCode`. On cancel it calls `adapter.clearSelection()`. The task and activities fragments are being moved onto `listAdapter`, `currentPosition`, `BaseFragment.requestCode` and plain property assignment for `list`. SwipeToDeleteCallback now takes an ActivitiesListFragment, writes `fragment.currentPosition` and calls `showConfirmationDialog`. So the annotations fragment probably no longer matches its base, and at the least it reads a position that the swipe handler does not write.

The core problem is that two things must agree for a delete to be correct. One is the position written when the row is swiped. The other is the position read when the confirmation result arrives and again when `showProgress` removes the row. If the swipe writes `currentPosition` but the fragment reads `selectedPosition`, the wrong card is deleted, or a stale index is used. I'll make the fragment read `currentPosition` both in `onActivityResult` and in `showProgress`. I'll also compare against `BaseFragment.requestCode`, the same code the other fragments use. That way the single confirmation dialog from the base routes back the same way everywhere.

For the cancel branch I could keep a selection-clearing call on the adapter. But the swiped row has been visually dismissed by ItemTouchHelper, so clearing a selection would not bring it back. `listAdapter.notifyDataSetChanged()` redraws from unchanged data and restores the row. It also matches what the activities and task fragments do on cancel, so I'll use it.

The other renames are mechanical but need care. `list = annotationsList` and `this.relatedActivities = relatedActivities` replace the setters. `activityListener.onTextValue` replaces `getTextListener()`, both in `onViewCreated` and in `showAnnotations`, which still builds the title with the count in parentheses. The cast of `list` to `ArrayList<AnnotationCard>` and the force-unwrapped `context!!` in the adapter setup stay as they are. The KDoc on `REQUEST_REFRESH` and the comments mentioning `selectedPosition` or `newItemRequestCode` should name the new members so they don't mislead.

There is one edge case to check. `REQUEST_REFRESH` is 2, and it must differ from `BaseFragment.requestCode`, or refresh results would fall into the delete branch. I still need to look up that value in BaseFragment. Position stability is another. Between the swipe and the result, the list must not be refreshed, or `currentPosition` points at a different card. `needsRefresh` is only set here, not applied, which probably keeps that safe, but it is worth confirming where it's consumed. The base class itself, and any other subclasses, still need a look to be sure every member referenced here exists with these names and is writable.

A test should cover the following:
- Swiping row N and confirming passes `list[N]` to `presenter.removeAnnotation` with the session id and date.
- `showProgress` then removes exactly row N from `listAdapter`.
- A non-OK result calls `notifyDataSetChanged` and calls no presenter method.
- A `REQUEST_REFRESH` result only sets `needsRefresh`.
- `showAnnotations` with three cards sets the title to the annotations string followed by " (3)".